The flag that records whether a number has been entered since the last operator is spelled "numpresed" throughout the calculator activity. The name is misspelled and does not follow the camelCase used elsewhere in Kotlin. That makes it hard to read and hard to search for, and it invites typos when the plus, minus, multiply and divide handlers or the memory buttons are changed. Please give it a correctly spelled camelCase name everywhere it appears, including the comments that explain it. Calculator behaviour must stay exactly the same.

MainActivity keeps an Int field, numpresed, that starts at 1. The doc comment on it says it is 1 once a digit was typed or memory shown since the last operator, and 0 right after an operator. The digit-append helper sets it to 1, and so does clearAll. The memory-clear path sets it to 1 after showing the stored value, and so does the recall path. Each of the four operator listeners (btad for plus, then minus, division and multiply) branches on it. When it is 1 they either resolve a pending operation through equal() or chain through add(), sub(), div() or mult(). When it is 0 they only call equal() and re-arm the operator. In each branch they set it back to 0. sub() and div() also read it, and with 0 they compute the display minus num1, or the display divided by num1, instead of the reverse.

The problem is the name. "numpresed" is a misspelling of "pressed", and it breaks the lowerCamelCase convention. Anyone grepping for "pressed" misses it, and anyone writing new handler code is likely to type the correct spelling and get a compile error. Comments in the plus handler, above sub() and above div() repeat the bad spelling, so they carry the same problem.

I'm renaming it to numPressed and updating every read, write and comment mention in the file. Since it is an Int used as a 0/1 flag, I'm tempted to make it a Boolean while I'm here. I'm not doing that. It would touch every comparison, change the doc comment's "1 / 0" wording, and mix a behavioural-risk change into what should be a mechanical cleanup. The same goes for the other oddly named fields nearby, like opl_p, opl_s, mem, me and pers. Those can be handled separately if wanted. Keeping this to a pure rename means that if it compiles, it behaves identically.

The field is a plain Kotlin var without a visibility modifier, so it is public. Other code could in principle reference it, such as instrumentation tests or another class holding the activity. I think nothing outside this file uses it, but I still need a project-wide search for "numpresed" to confirm. That search also catches any leftover occurrence in this file, for example inside the large section between the operator handlers and the memory buttons. A missed occurrence there would fail to compile, so the build is the first guard. Comments are not compiled, though, so I'll check those by eye: the field's doc comment, the plus-handler explanation, and the doc comments on sub() and div().

Every assignment keeps its value and every condition keeps its "== 1" form, so the semantics carry over. The reversed-operand quirk in sub() and div() when the flag is 0 remains exactly as it was. So does the rule that recalling memory counts as a typed number for a pending operator.

For tests, the point is to pin down that nothing observable changed. Typing 2 + 3 + should show 5 with num1 becoming 5. Pressing an operator twice with no digit between should re-apply through equal() and keep that operator armed. Minus or divide with no digit since the operator should still use the display as the left operand. Memory recall followed by an operator should chain as if a number had been typed. clearAll should leave the flag at 1 so the first operator after clearing behaves like the first press.